Three problems in the blood pressure part of the app. A reading saved or edited for a past date stores the current year as its year, not the year of its date, so a reading dated 05/03/2024 can be filed under the wrong year. Once more than fifty readings exist, the tracker chart's axis no longer reaches every group. And the tracker list keeps following the stored readings after its view is gone, for example after switching to the info tab. All three should behave correctly.

Both NewRecordBloodPressureActivity and EditBloodPressureActivity build the record's year from Calendar.getInstance()'s YEAR, while the date field right beside it comes from tvDate. So whenever the user picks a date in another year, recordYear and recordDate disagree. The date text is dd/MM/yyyy, the same form DateUtils.parseDate reads, so the year is its last four characters. Taking it from tvDate keeps all three values (year, date and dateCreate) from the same source, which is better than parsing the date again or adding another Calendar lookup. The existing record test compares the year with the current calendar year, which only hid the bug. It should now expect "2024" for a reading dated 05/03/2024, and the Calendar import goes away.

For the chart, the x-axis maximum is probably capped or derived from a fixed fifty-entry window. With 60 groups the axis should end at 60. The heart chart seems to have the same cap, so I will check that code too. For the list, the tracker fragment probably observes recordsLiveData with the fragment as owner, not its view lifecycle owner. The observer then outlives the view when the user moves to another tab, and it could push updates into a dead binding.

The tests need to pin down three things. Sixty records give xAxis.axisMaximum equal to 60f. recordsLiveData has observers while the tracker is shown and none after tapping ll_info. The stored year follows the chosen date. The edit screen goes through the same year path, so it needs the same fix.